When a user drags the floating chat bubble onto its close target and lets go right away, just after the bubble snaps onto the target, the bubble should go away and its service should stop. A quick drop like this is a normal gesture, so it needs to work every time. If the bubble only closes when the finger rests on the target for a while, users are left with a bubble they cannot dismiss. We also need a test that guards this fast drop.

The bubble service, BubbleChat, adds a window whose root holds the txvw_counter_00 counter and the rvly_body_00 body. The body's touch handling moves the window, snaps it onto the close target once it comes near, and is meant to stop the service when the finger lifts there. The existing test in this class only taps the body and checks that the home screen opens. Nothing checks the drag-to-close path. My guess is that the stop decision on release depends on state that only settles some time after the snap, such as an animation or a delayed flag. A release that comes right after the snap would then slip through. I still need to look at the touch listener to confirm where the gap is and close it.

For the test I want the worst case. That is a single move that lands exactly on the close point, then a lift 50 ms later, with no pause and no extra moves in between. The close position is kept in the private fields xClose and yClose. I read them with ReflectionHelpers and subtract the window's current LayoutParams x and y. This gives a drag offset that fits whatever geometry the service computed, so I don't hardcode screen sizes. The down event starts at 0,0, and the move and up events carry that offset. I expect raw and local coordinates to match for freshly obtained events, but that should be checked against what the listener reads.

The assertion is that the service stopped itself, checked through shadowOf(bubble).isStoppedBySelf(). The service is started with a QTY extra of 1 so the bubble shows a count. This case runs beside the existing tap test, which checks the non-drag path.